The shared take-picture helper in the base view model and the coroutine launch helper have moved to a new, uniform API. Their callbacks are now named for start, error and success, and camera providers may return nothing when the camera is not bound yet. The muck-cars work screen still uses the old call shapes, so it no longer builds. It should behave exactly as before: the same toasts, the same preview toggling and the same completion reporting.

Today executeTakePicture in MuckCarsWorkViewModel turns the preview on and launches through HttpApiRequest.launchInScope(this). It waits 200 ms and then calls takePicture with onTakePictureStarted, onTakePictureFailed and a trailing positional success lambda. The other view models are moving to takePicture(context, imageCapture, onError, onSuccess), and the start callback is probably now onStart. I rename the arguments to match and give the success lambda the name onSuccess instead of leaving it positional, so it cannot bind to the wrong parameter if the order shifts. For launching, I switch to the launchInScope extension imported from com.zenvotec.api.core, which seems to take the view model as its receiver, and drop the HttpApiRequest import. I still need to confirm that extension is the one the other view models use.

I also widen provideImageCapture to (() -> ImageCapture?)?, like the excavator time view model. The ?.invoke() call already produced a nullable value, so nothing at runtime changes here. The signature now simply admits a camera that is not ready. I need to check that takePicture sends a null capture to onError. A test should cover that case: preview back on, onTakePictureCompleted(false), and the retry toast. It should also pin down that the success path stores cameraPictureFile and turns the preview off, and that cancelling the returned Job during the delay means no capture happens.